The Q&A screen misbehaves when the server answers with an error status. The body is null, the cast fails, and the app crashes. It can also crash when a failure arrives after the fragment is detached. Error responses should be treated like network failures: log them, show the usual toast if the screen is still attached, and leave the displayed data alone.

Retrofit calls QandaCallback.onResponse for every HTTP response, including error statuses. For those, response.body() is null, so the cast to MutableList<Qanda> throws before updateQandas runs. Separately, onFailure calls qandaFragment.getString and Toast.makeText with qandaFragment.context. If the fragment has detached, that context is probably null and getString throws. The log call also passes only t.message, so the stack trace is lost.

I will check for a null body at the top of onResponse. If it is null, I forward to onFailure with an IllegalStateException carrying response.code(), which reuses the existing failure path instead of duplicating it. In onFailure I pass the throwable to Log.e. I show the toast only when context is non-null, getting the string from that context. Lecture, agenda, info, comitet, news and patron callbacks get the same treatment so behaviour stays uniform. A test should pin down three things: an error status leaves the questions untouched and does not crash, a detached fragment shows no toast, and success still updates as before.